Coroutine launches in this action lambda and similar handlers go through an unclear helper, `h_2.l`, that takes two nulls and a trailing 3. That makes it hard to see what context and start mode are used. Each launch should read as a plain coroutine launch, with exactly the same behaviour.

In case 0, `ActivityActionLambda.invoke` calls `kotlinx.coroutines.h_2.l(v_2.c(activity), null, null, block, 3)` and returns `Unit.INSTANCE` without waiting. The name is unclear. The two nulls plus the 3 probably mean "use the default context and the default start". I want that intent written out: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and the same `BaseBookWidgetConfigActivity$AppContent$2$2$1$1` block. I'm not adding a local wrapper, because that would just hide the defaults again. The scope getter `v_2.c` is also unclear, but I'm leaving it alone here.

The same pattern appears in the other click listeners and actions, so they all switch together. Any file that imports `h_2` needs its import updated too. A test should check that case 0 launches exactly one coroutine on the activity's scope and still returns before the coroutine finishes. It should also check that the other cases behave as they do now.